The emergency contact presenter finishes each of its RxJava chains (posting, deleting, fetching and updating contacts, and logging out) with a call named `f` on the observable, taking a success consumer and an error consumer. It is unclear what `f` is, and it probably does not resolve against the RxJava types the project builds against. These requests should subscribe through the standard RxJava API. Their consumers, schedulers, token handling and non-null check must stay exactly as they are, so the screen keeps working and the code reads plainly. Other presenters need the same fix.

Each request method in this presenter follows the same steps. It shows progress where it does today, calls the repository (`postContactEmergency`, `deleteContactEmergency`, `getContactEmergency`, `updateContactEmergency`, or `authRepo.logOut` with a "Bearer " prefix), observes on `AndroidSchedulers.mainThread()`, and subscribes on `Schedulers.io()`. It then calls `.f(successConsumer, errorConsumer)` and passes the result to `j.f0.d.m_2.d` together with the long "observeOn(AndroidSchedul…" message. Several methods turn a null token into an empty string. `deleteContact` also runs `j.f0.d.m_2.c(token)` first.

The trouble is the terminal `.f(...)`. It is unclear what it is. Judging by its arguments, it is meant to be the two-argument subscribe, which takes one consumer for the result and one for the error and returns a Disposable. RxJava's real name for that is `subscribe`. I will call `subscribe` directly in all five places and keep the same two arguments in the same order. The Disposable it returns still goes into `m_2.d`, so that wrapper and its message string stay as they are.

I'm keeping the change this narrow on purpose. I could add a helper or extension named `f`, but that keeps the opaque name. I could move these calls to coroutines, as one of the other presenters is doing for its background refresh, or collect the Disposables in a composite for lifecycle cleanup. Both are real changes in behaviour and belong in separate work. Replacing only the terminal call means the schedulers, the consumer classes (`DetailConsumer`, `DeleteConsumer`, `ListConsumer`, `UpdateContactEmergencyConsumer`, `HideProgressConsumer` and their error partners) and the token handling all stay the same.

There are a few details to check. Argument order matters: the first consumer must receive the value and the second the Throwable, and I will confirm each error class implements RxJava's `Consumer` for `Throwable`. It also matters whether the repositories return Observable or Single. Both offer `subscribe(Consumer, Consumer)`, but the overload chosen must be the right one for each. The Disposable is still not stored anywhere; that is how the code behaves today, and I'm not changing it here. The same rename is needed in the other presenters: next campaign, diagnose, campaign history and the second emergency presenter. I'll search the whole project for any remaining `.f(` on Rx chains so none is missed.

For tests I would swap in trampoline schedulers and give the presenter stubbed repositories. For each method, a successful response should reach the success consumer and an error should reach the error consumer. `showProgress` should be called before the request. A null token should reach the repository as an empty string in the methods that handle it. The logout call should receive "Bearer " followed by the stored token, or by nothing when there is none. These checks pin down that only the subscription call changed.